Toast calls across the app go through ToastUtils.showToast, and the profile-update result still writes the stu_infor row through the activity's generic database helper. I want both call sites moved onto the project's renamed toast API and its student data access object. That keeps the code consistent and lets the old entry points go.

Today ProfileUpdateResultTask does two things when the server accepts the change. It writes the three sent values, including signature and sex, into stu_infor for user_id through task.activity.database.update, then toasts the success message with ToastUtils.showToast. The two error cases, 1 and 0, also use showToast. Many sibling tasks and activities call showToast the same way. The rename to ToastUtils.show has to happen everywhere in one go. Otherwise any caller I miss stops compiling once showToast is gone, so the other files need a search and update too.

For the database write, I am routing through task.activity.studentDao.updateStudentRows. It keeps the same table name, values, "user_id=? " selection and userId argument. Making a new helper here would duplicate what the DAO is meant to own. I still need to check that studentDao exists on the activity and that updateStudentRows really passes its arguments through to the same update. A test should confirm that a successful update still changes the stu_infor row for userId and that each case shows its same message text.